The permission checks in the contact-us fragment compare the result of checkSelfPermission against the bare literal 0. This applies to the location permissions and to READ_PHONE_STATE. A reader has to know that 0 means "granted" to follow the logic, and the meaning is easy to misread or flip. Several other screens use the same pattern. These comparisons should read clearly as granted/not-granted checks, with no change in behaviour.

Today `CRMContactUsFragment` computes `hasLocationPermission` by checking that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return `== 0`. The phone-state path returns early when `ContextCompat.checkSelfPermission` for READ_PHONE_STATE gives `!= 0`. Those comparisons are correct, because `PackageManager.PERMISSION_GRANTED` is 0, but the intent is hidden. I'll swap the literal for the named constant and add the `android.content.pm.PackageManager` import. That keeps every condition identical in value, so runtime behaviour cannot shift.

The SDK 31 branch and the else branch run the same checks, and the comment ties the message to Android 12. I'll leave that duplication and the branch structure alone, since this is a readability pass, not a logic change. Merging them would be a separate decision.

The same literal shows up elsewhere: the GMSLocationHelper dispatch in `DispatchingFunction` and the POST_NOTIFICATIONS check in `DashboardActivity`. I'll fix those in the same pass. `CommonUtils.dpToPx` has a similar magic number, `1`, passed to `applyDimension`, which should become `TypedValue.COMPLEX_UNIT_DIP`.

No new tests are strictly needed, because the constants have the same values. A test, if any, should pin down that granted permissions still enable the location path and that a denied READ_PHONE_STATE still returns early.